When a contact's voice list, or the account's day-by-day voice list, is reloaded while an earlier page query is still running, the rows from that stale query still arrive and get appended to the freshly cleared list. The result is duplicated or out-of-place entries after a refresh. A reload should start clean, with only the new query's rows showing. The detail list should also stop scheduling a redundant delayed redraw after each page.

In WxVoiceDetailListFragment, initTestData subscribes to findWxByUserAll on the io scheduler and handles the result on the main thread. The subscription result is discarded. The expandable subclass does the same with findWxAccountMsg for each page. reload() resets page to 0, clears data and sets lastDay to null, but it has no way to stop a query that is still in flight. When that query completes, its consumer adds entities into data, which has just been emptied, so old rows mix into the new list. I will keep the Disposable from subscribe in a protected field, loading, so both the base class and the subclass can assign it. reload() will then dispose it before it resets its state. Dispose is the cheap fix. The other option is tagging each query with a generation counter and checking it in the consumer, but that needs a check in every consumer. Disposing also keeps the consumer from running at all.

After loadResult, the base class sends a delayed message to mHandler, and that only calls notifyDataSetChanged. loadResult already hands the list to the adapter, so the extra redraw is probably redundant, and I will drop it. The handler stays, since subclasses may still post to it, and its comment needs to say that. A test should start a reload while a page is pending and check that the list holds only the new rows, with no duplicates.